The save-screen update events carry a key/value payload, but callers build it under different type names: this view uses one name, while others, such as the ComfyUI view, use another. The bus API also goes by several names across the codebase. I want this view to post its title, VIP, SID and seed updates with the single keyed-payload type the save screen expects, so it builds against one consistent bus API.

When a save finishes, this view posts to "BUS_SAVE_ACTIVITY", three keyed updates on "BUS_SAVE_ACTIVITY_DATA_UPDATE" (KEY_TITLE, KEY_IS_VIP, KEY_SID), the model on the bottom-more channel, and a seed update keyed by the saved path. Each keyed payload is built as FlowBus.DataEvent. Other views build the same payload as FlowBus.KeyValue. Now that the bus is being settled on obtainEventBus and one payload type, FlowBus.KeyedValue, the DataEvent construction here probably no longer compiles and should move to the shared type.

I rename only the type at the four construction sites. Keys, values and channel names stay exactly as they are, so the save screen gets the same data. The VIP rule (true only when queueIndex is 2) and the path-as-key seed event stay unchanged. I leave the untyped obtainEventBus calls alone, but whether the generic is inferred correctly is worth checking. Any remaining DataEvent or KeyValue users elsewhere need the same rename. A test should check that each keyed post reaches the save-screen subscriber with the expected key and value.